The diff callbacks for our list adapters do not build. The list-level callback calls short methods named a, b and c on the per-item callback, and those methods do not exist there. The per-item callback should offer those short names and still work with DiffUtil under its standard method names, with the same comparison and payload results as today.

Today ItemDiffCallback puts its logic directly in DiffUtil's overrides. areContentsTheSame compares the two items, including their extras maps. areItemsTheSame forwards to the static itemsTheSame, and getChangePayload forwards to changePayload. ListDiffCallback keeps an ItemDiffCallback and calls itemCallback.a, itemCallback.b and itemCallback.c, so those calls have nothing to resolve to. One option is to rewrite the call sites to the DiffUtil names. Instead I move each body into a public final method with the short name: a for contents, b for identity, c for payload. That matches how ListDiffCallback already uses them. Other callers probably use the short names too, so keeping them is the smaller change.

DiffUtil still needs its own names. It only ever calls areContentsTheSame, areItemsTheSame and getChangePayload, so I keep those as @Override methods that just delegate to a, b and c. I mark them final like the rest and add a one-line comment linking the two sets of names. ListDiffCallback needs the same treatment. Its @Override markers sit on e, d, b, a and c, which are not DiffUtil.Callback method names. Those markers come off, and matching overrides delegate to the short methods. The mapping is the easy thing to get wrong, since swapping a and b would silently break diffing. A test should check that areItemsTheSame and b agree, that areContentsTheSame and a agree (including items whose extras differ), and that getChangePayload returns what changePayload returns.